In the Ssj class, the code that parses device replies casts values to JSONObject and JSONArray even though those values already have that type. The IDE and compiler raise redundant-cast warnings, and the casts make already verbose code harder to read. The goal is to drop the noise and keep parsing behaviour exactly as it is.

When parsing a reply, Ssj calls JSON.parseObject(result) and casts the result to JSONObject. Later it calls resultresult.getJSONArray("resultinst") and casts that to JSONArray. The single-argument parseObject already returns JSONObject, and getJSONArray already returns JSONArray, so the casts do nothing at runtime. They only trigger redundant-cast warnings and clutter logic that is already dense, with the codetype "1" check, the desc logging and the 透传给Wcs的指令列表 handling. I am not going to restructure the parsing or pull it into a helper, even though the same parse-and-check-codetype pattern appears in at least two places. That would be a behavioural refactor, and this cleanup should stay purely cosmetic.

Removing the casts changes nothing at runtime. A null result from getJSONObject or getJSONArray is still checked or passed on exactly as before, and the nullness handling stays the same. Nothing else needs to change. A test would only need to confirm that a reply with codetype "1" still succeeds and that any other codetype still returns false. Compiling cleanly with no cast warnings is the real check.